Several rows in the settings menu open the wrong screen. "My profile" opens the account statement instead of the user's profile data. The existing menu test treats that as correct, and it reaches the personal settings and user data screens through the "Filter" and "Change PIN" rows. Each row should open the place its label names. Messages should open the inbox, Deposit the pay-in web page, My profile the user data form, and Betting account settings the personal settings. Users rely on these labels, and the tests should pin the correct routing so it cannot drift again.

The menu builder gives each row a `NavigationItemAction` with a numeric index that picks the destination. Several of those indices point at the wrong case. My profile uses 6, which lands on `account_statement`. Betting account settings uses 8, Deposit uses 5, and Messages uses 3. The current test checks the wrong result: it asserts that My profile shows the statement with "All", "Deposit" and "100.00 €". It also reaches `personal_settings` via "Filter" and `userData` via "Change PIN". So the test passes against the broken mapping. I fix this at the source, in the builder's indices: Messages goes to 9, Deposit to 3, My profile to 7, and Betting account settings to 10. I don't touch the navigation dispatch, because other callers probably share those cases.

I replace the two tests with one test that walks the rows in order. It taps Messages and expects the `inbox` route with "Open messages". It taps Deposit and expects the `web` route. It taps My profile and expects `userData` showing "Berlin". It taps Betting account settings and expects `personal_settings` showing "Default stake". Web content probably doesn't render under Robolectric, so for Deposit I cast the route's args to `LoginState` and assert that the URL's encoded path is "/en/payin". That needs a new import.

I need two small helpers. The first waits until the route and a text are both present, then returns that check, so a false result fails the assertion instead of hanging. The second pops the back stack and waits until `settings` is on top again and a node with a `ScrollBy` action exists. Without that wait, the next `tap` might search a list that hasn't been laid out yet. The PIN and biometric rows depend on `isDeviceSecure`, so I leave them out of this test.